The simulation screen's view model no longer lines up with the shared request models and helpers it relies on. Several other view models are already being moved over to the new shapes. The product-limits request and the simulation origin still use the old branch- and customer-oriented field names. The JSON wrapping, installment-code and analytics-label helpers are still called the old way. Metrics calls still use outdated parameter names. The view model needs to build the same requests against the current contracts, so the simulator flow compiles and sends correctly labelled product data again.

Today the view model builds a `ProductLimitsInput` from the pieces that `getDataUri()` returns for `customerOperationId`. It maps index 0 to `customerId`, 1 to `idContractAffiliate`, 2 to `branchId` and 3 to `branchCode`, and falls back to empty strings when the URI data is null. The simulation origin is built the same way, from index 2 as `branchId` and index 3 as `branchCode`. The pre-approved and simulation calls wrap their parameter maps in JSON through a free `valueToString(...)` call. The installment code comes from `setInstallmentCode(code, quote)`. The FNG/FGA analytics label goes through `setCustomAnalyticsLabel(...)`. The metrics calls pass `responseCode` and `labels`.

The shared models and helpers have moved on. The request inputs now describe a product rather than a branch or customer, and the helpers are receiver-style extensions. Disburse, rate change and the account-type screen are being moved to the same shapes. `DisburseViewModel` already reads the same URI as index 0 product code, 1 sub-product code, 2 product id and 3 card identifier. This file is one of the places that still targets the old signatures.

For `ProductLimitsInput` I keep every index and only rename the fields: 0 becomes `productCode`, 1 `subProductCode`, 2 `productIdentifier`, 3 `creditCardAccountIdentifier`. That keeps the meaning consistent with the disburse mapping.

`OriginSimulationInput` is a real behaviour change, not just a rename. It now takes `productIdentifier` from index 2 and a `transactionTypeCode`. I take that code from `featureConfiguration.defaultValues.transactionType`, the same value the pre-approved request already sends as `transactionType`, so the origin no longer uses index 3 at all. I considered keeping some index-3 value in the origin, but the new model has no slot for it, and the card identifier belongs to the limits request.

The helper changes are mechanical. `params.valueToString()` replaces the wrapper in all three JSON fields: `preApprovedAmountRequestJson` and both `simulationRequestJson` assignments. `advanceInstallmentCode.setInstallmentCode(quoteSelected)` replaces the two-argument call. The analytics label becomes an assignment to `customAnalyticsLabel`, still guarded by the `CREDITO_FNG`/`CREDITO_FGA` check and still appending an empty string. `MetricsErrorData` takes `code` instead of `responseCode`. `finishSimulate` takes `map` instead of `labels`, and `setOperationName` keeps its existing receiver form. The null cases stay as they were: a missing URI still yields empty strings, and `customerOperationId!!` is left as is. Other callers of these helpers outside the files I'm touching probably need the same treatment, and I should grep for leftover free-function uses.

A test should pin down the request shapes. Given a known `customerOperationId`, the limits input should carry the four product fields from the right indices. The origin should carry index 2 plus the configured transaction type. All three serialized strings should sit under their existing keys. Another test should check that the custom analytics label is set only for the FNG and FGA credit types. A null URI should still produce empty strings rather than a crash.